The dialogs each hard-code 200 when checking whether a server response succeeded, in TouchBackDialog, VerificationDialog, VerificationAccountDialog, LabourCostDialog and FilterCatDialog. The success status should be defined once and shared, so every dialog checks against the same value and a future change happens in one place.

In TouchBackDialog the subscribe callback compares commonModel.status against the literal 200. Only that branch dismisses the progress dialog and writes the request entry to Firebase. Other statuses such as 101 and 102 just close the dialog and show the server message. The other dialogs repeat the same literal: VerificationDialog, VerificationAccountDialog, LabourCostDialog on CurrencyResponseModel, and FilterCatDialog on GetAllFilterCatListModel. Scattered magic numbers drift easily and hide intent.

I'll point each comparison at AppConstants.SUCCESS in com.welletix.provider.utils and add the import in each file. A local constant per class would keep the duplication. Changing the response models to expose a boolean would touch the models rather than just the call sites. The constant must hold exactly 200 and have a type comparable with status, or the comparison breaks or silently never matches. I still need to confirm both of those in AppConstants.

The existing comments still say "status 200". They stay accurate as long as the constant equals 200.

A test should check that a 200 response takes the success path in each dialog and that 101, 102 and other statuses still fall through unchanged.